The development-guide tests leave the side menu's page choice set to whatever a test last picked. That choice is process-wide, so a later test that opens a fresh Main can land on the wrong page and fail depending on run order. Each test should leave the home page selected. Separately, the guide list's age-section header is not checked: the "宝宝2岁" hint should show on the row that starts that age, and not on the row before it.

Config.GROUPPOSITION holds the side menu's selected page as static state, so it survives from one test to the next. GuideTest drives that menu to reach the development guide. Nothing then resets the value, so a later Main starts on the guide page rather than the home page. I'll add a JUnit @After method that sets GROUPPOSITION back to 1, the home page's value. This is simpler than patching every test that builds a Main, and it keeps each test independent of run order. The related FoodTest now starts its child aged 1 instead of 3. That test may also lean on predictable start-up state, but I still need to check why.

In the list test I want to pin down the section header in the guide list. Row 3's text_first_char_hint should read "宝宝2岁" and be VISIBLE. Row 2's hint should be GONE. That confirms the header shows at the boundary where the age changes, and not on every row.